The hot-keyword callback can still try to inflate keyword views after the search fragment has left its activity, for example when the user navigates away before the response arrives. The fragment then has no usable context, which risks a crash. Keywords should be added only while the fragment is actually attached.

Today the loop over the `HotKeywordResult` items in the response body skips empty keywords and stops adding views once `fragment.isDetached()` returns true. That check is narrower than it looks. `isDetached()` is true only after an explicit detach. A fragment that was removed, or never attached, or whose activity finished while the request was in flight, reports false. `fragment.getContext()` can then be null, and `LayoutInflater.from(...)` fails. `isAdded()` is the condition that matches what the inflation needs, which is a live attachment to an activity.

So I replace the negated detach check with `fragment.isAdded()`, keep the empty-keyword check, and update the comment. The per-item check stays where it is and nothing else changes. A test should deliver a response with non-empty keywords to a fragment that has been removed but never explicitly detached. No views should be inflated or added. A second test should confirm that an added fragment still gets one view per non-empty keyword.